Every caller of FlowContext.getBean has to cast the result to the bean type it has just passed in, as in (DBInstallSettings) flowContext.getBean(DBInstallSettings.class). The casts repeat the type, clutter the install flow views, validators and actions, and hide type errors until runtime. Callers should get the right type directly.

Today each view, validator and action asks the flow context for a bean by class, and the result still comes back untyped. So the caller casts it: DBInstallSettings in initialize, onEvent on LOAD and processInput here, and DBSetupBean in WindowsSecureOptionAction. The class argument already says what comes back, so the cast adds nothing. A mismatch would only show up as a ClassCastException at runtime. The better fix is to make getBean generic so the return type follows the Class argument. Wrapping the cast in a helper in each class would only move the noise around. getBean's signature still needs a look to confirm it can become generic without breaking its implementors.

Once the signature is generic, every call site can drop its cast. That means this file and the validators and actions alongside it. Any overrides or implementations of getBean must be updated to match. Null returns stay as they are. RACDBTypeSelectionValidator still checks dbBean != null, and the other callers keep their current handling. A test should pin down two things: that getBean returns an instance of the requested class, and that all call sites compile without casts.